Retries on too-many-requests responses share one backoff state across every retrying call. As a result, one call's failures lengthen another call's waits, and concurrent calls interfere with each other. Each retrying call should track its own backoff progression, independent of other calls.

Right now `execute` fetches `DEFAULT_BACKOFF.apply { startAttempt() }` on every loop iteration. `apply` returns the receiver, so `delayPolicy` is always the companion's single instance. The `onFailure()` in the catch block also goes to `DEFAULT_BACKOFF`. Any state the policy accumulates, such as the growing delay, therefore leaks between all `TooManyRequestsRetryCall` instances. It also persists across separate `execute` invocations. Concurrent calls mutate it without any coordination.

I'll build a fresh `BackoffPolicy(1000L, 8000L, 1.2f)` once at the top of `execute`, before the loop, using the same settings as `DEFAULT_BACKOFF`. It lives across the attempts of one call and is discarded afterward. Inside the loop I call `startAttempt()` on it and route `onFailure()` to it. Creating it per iteration would reset the progression on every retry, and keeping it as a field would still share it across repeated `execute` calls, so neither works.

The throttle call and the retry bound of `0..retryLimit` stay as they are. I should probably check whether anything else still relies on `DEFAULT_BACKOFF`'s mutable state. A test should run two calls that hit repeated 429s. It should assert that each one's delay sequence starts from the initial value and grows only with its own failures.